In the "my notices – comments" list, recycled rows show stale images. A commenter with no avatar can show another user's picture instead of the default avatar. A comment whose original post has no files can still show an image left over from a previous row. Each row should show only its own avatar and its own original-post image, or none.

In onBindViewHolder, the avatar branch loads getHeadUrl() with Glide when it is non-empty. Otherwise it only calls setImageResource with the default. A Glide request from an earlier bind of the same holder may still be in flight, so it can finish afterwards and overwrite the default. I want to clear the view with Glide.with(mContext).clear before setting the default, because that cancels any pending request. Just setting the resource does not. The original-post image handles getFiles() null by doing nothing. The existing comment even says the image "keeps its current visibility", so a recycled row that was VISIBLE stays visible with the old bitmap.

The fix is an else branch that sets cciv_item_my_notice_comment_ori_image to GONE, and the comment must be changed to say the image is hidden. The empty-list case already handles visibility in its own branch. I'm not adding a Glide clear on the GONE path since the view is hidden, though doing so would be harmless. A test should bind a row with a head URL and files, then rebind the same holder with no head URL and null files. It should check that the default avatar shows and the ori image is GONE.